Tidy up a few dead or confusingly named bits in the Arabic IME service. Three spots are affected. The emoji popup's backspace listener builds a KeyEvent that is never used. The mic key handler calls its key list `keyss`. The speech recognition result handler uses the names `s14` and `s13`, and `s13` is computed and then discarded. These leftovers make the code harder to read and hint at unfinished work. Behaviour must stay exactly the same: backspace in the emoji panel still deletes, the mic icon still changes, and recognized text is still committed with a trailing space.

In the emoji backspace listener, `onEmojiconBackspaceClicked` constructs a DEL key-down KeyEvent with soft-keyboard flags and then just calls `handleBackspace()`. The event is never dispatched or passed anywhere, so building it does nothing except suggest a dispatch path that doesn't exist. I'll drop it and leave the `handleBackspace()` call as it is. That seems better than wiring the event into `sendKeyEvent`, because that would change how deletion happens.

The mic case fetches `keyboard_qwerty_eng.getKeys()` into `keyss` and sets the icon at index 32. Renaming the variable to `keys` is purely cosmetic. I'm deliberately leaving the hard-coded index 32, the `invalidateKey(32)` call (made before the icon changes) and the explanatory comment untouched. Reworking that lookup is a separate concern, and the comment already points out that SpeakoutIcon searches by code -3332.

In `onResults`, `s14` holds `data.get(0)` and is logged and committed. `s13` is `s14.concat("")` and is never read, so it goes away, and `s14` becomes `result`. The `s` string is still built from a second `getStringArrayList` call and is still used only for the non-empty guard. The `s != null` check is redundant because `s` is a concatenation. I'll keep that logic unchanged so the edit stays a rename. Note that `s` always starts with a space, so the guard always passes. Collapsing it would be a behaviour discussion for another time.

Tests should confirm that the emoji backspace still removes one character, that starting the mic sets the filled icon on key 32, and that a recognition result commits "text " (the text plus a trailing space), with the same log output as before.